The calendar screens have no shared way to show a menu entry whose whole row reacts to a tap, and no callable help dialog. Callers need both so that menus and help behave the same wherever they appear, instead of each screen building its own version.

CalendarScreens already exposes small @JvmStatic entry points such as snowEffect and DateBanner. Each one casts the loosely typed c2.w_2 modifier back to Modifier before using it. There is nothing yet for a tappable menu row or for the help dialog, so callers that take the composer and changed/default ints directly have nothing to call. I am adding menuItem and helpDialog in the same style. Each runs its body through Compositions.run, with the Composer cast to SlotComposer. menuItem builds a ListItem with the text and makes the whole row clickable with onClick. It falls back to a plain Modifier when no modifier is passed. helpDialog just forwards onDismiss to the existing dismissibleDialog.

The changed and default parameters are accepted but not read. That matches the calling shape the callers expect. The casts will throw if a caller passes a Composer that is not a SlotComposer, so I still need to check how callers obtain their composer. The settings page probably wraps its click handlers in ThemeAction, which runs the wrapped action once whatever its kind, and then passes them here as onClick. A test should check that menuItem works with a null modifier, that tapping anywhere on the row fires onClick exactly once, and that dismissing the help dialog calls onDismiss.